The report screen fragment no longer builds against the reorganized project. It imports IntentHelper from the old utils package, and it overrides a presenter factory method that the base fragment no longer declares. It needs to compile and keep creating its presenter through the shared hook, like the other course fragments.

ReportFragment imports IntentHelper from psy.brian.com.psychologist.utils, and the other fragments now move to psy.brian.com.psychologist.util for IntentHelper, HtmlUtils and WebHelper. It also overrides createPresenter2() and returns createPresenter4() from it. TestGuideFragment and PaperInfoFragment are switching their overrides to createPresenter() in the same way. That suggests BaseFragment's hook is probably named createPresenter(), so an @Override on createPresenter2() would fail to compile. I still need to check BaseFragment to confirm this.

The fix is a rename and nothing more. I keep delegating to createPresenter4() so the presenter the fragment gets is unchanged. I only fix the override name and the import path and don't restructure anything. QuestionFragment is the one case that needs more care. It had its own createPresenter() returning CoursePresenter2, so there the two names swap. ReportFragment has no such clash. A build, plus opening the report screen and seeing its presenter attached, is the check that matters.